The callback that decides how MainActivity connects a headset (bonded device, reset-and-connect, headset connect, link tip) is named MainActivity$12. That name says nothing about its job, so the connect flow is hard to follow. It should get a name that describes its role.

The class MainActivity$12 implements PZHttpCallBack. MainActivity creates it when it calls budsConnectTypeList with a single headset name, and it picks the connection route from the server's answer. MainTaskRunnable stores it as its target. Action 0 forwards the string to runConnectBondedDevice, and every other action goes to runShowLinkTip. The name with the dollar sign is unclear and hides that role. I am renaming the class to ConnectRouteCallback. I am not folding it back into MainActivity as an inner class, because several runnables already call its static helpers by class name.

The rename has to reach every reference. That covers the field type and constructor in MainTaskRunnable and its two static calls. It also covers MainHeadsetRunnable, HeadsetActivateRunnable (including its doc comment), the onStringResult cast in MainActivityDispatchRunnable, and the instantiation in MainActivity. The action switch logic stays as it is. A test should check that action 0 still reaches connectBondedDevice and that any other value shows the link tip.